The path reminder card's trailing icon button fills its content from a shared singleton lambda, PathReminderSingletons.PATH_REMINDER_LAMBDA, instead of drawing a real icon. The card should show a white right-arrow icon directly. That keeps it self-contained and keeps it in line with other home cards that now take resources from the app's R class.

Right now the IconButton in PathReminderCard gets its content from PathReminderSingletons.PATH_REMINDER_LAMBDA(). That is an indirection whose purpose is unclear, and it hides what the button actually shows. I'd rather the card render its icon itself. So I'll put a Material3 Icon in the button, use painterResource(R.drawable.ic_arrow_right_black), and apply ColorPalette.white as the tint. The drawable's name says "black", but the tint decides the color on screen. The content description is null, as it is for a purely decorative arrow. The button's onClick, padding and size stay as they are.

For this I need imports for Icon, painterResource and com.selmenix.prevent.R. That matches the other home files, which are also moving to that R. I still need to check that ic_arrow_right_black exists in that module. I also need to check whether PathReminderSingletons has any other users before I leave it unused. A preview or screenshot test should confirm that a white arrow appears at the trailing end of the card.